When the UDP server can't bind its port, for example because another socket already holds it, the constructor only prints a stack trace and returns a half-built object. Callers can't tell that startup failed. The failure should reach the caller as an exception, and the channel should not be left open.

Right now the UDPServer constructor opens a DatagramChannel inside a try block. It sets SO_BROADCAST, switches to non-blocking mode, does the rest of the setup and builds the UDPConnector. Any exception is caught and printed with printStackTrace. So when the port is taken, the constructor returns normally, connector is probably never assigned, and the open channel is simply dropped. I want the constructor to declare throws Exception, close the channel and rethrow whatever failed.

To close the channel in the catch block I have to open it before the try, so the variable is in scope there. If DatagramChannel.open itself fails, nothing has been opened and the exception goes straight to the caller, which is fine. I rethrow the original exception instead of wrapping it so that callers and tests see the real type, such as a BindException. The added throws clause means every caller of the constructor now has to handle or declare it, and those call sites still need a look. A test should hold a port with a plain DatagramSocket and assert that constructing UDPServer on that port throws BindException.